The event macro handler is cluttered with repeated `((EventMacroData) data)` casts. They appear around every access to the record's `macroName` and `macroConfig` and every call to `loadRecord` and `saveRecord`. The casts add nothing, because the handler already works with event macro data. They make the macro-selection logic hard to read and draw redundant-cast warnings. I want these accesses written plainly, with the handler's behaviour left exactly as it is: which record gets chosen, when the event index resets, and when the record is loaded or saved.

The handler has three near-identical blocks, and each one selects an event macro. If events are enabled (or a list name is available), `data.results` is non-empty and `record.macroName` is empty, the block copies the results into `macroName`. It then looks the name up with `EventMacroRecord.find`, falling back to `AppConfig.eventMacroMap`. If a record is found, it copies its `macroConfig`. Finally it calls `AppConfig.selectEventMacro`, sets `AppConfig.eventIndex` to 0 and loads the record. Two of the blocks go on to reload when there are results but no verbose text. One of those also saves when verbose text exists but `cfgLog` is still empty. Every one of these touches goes through `((EventMacroData) data)`.

Elsewhere in the same methods, `data.results`, `data.verbose` and `data.cfgLog` are already used without any cast. That points to the casts being leftovers rather than something the type system needs. Before I drop them, I need to check the declared type of `data`, which is probably a field in `EventMacroBase`. It has to be `EventMacroData` or a subtype, so that `record`, `loadRecord()` and `saveRecord()` resolve directly. If it turned out to be a broader type, removing the casts would simply fail to compile. That would tell me right away, so the risk is easy to catch.

At runtime, a downcast to the variable's own static type can never throw. So removing the casts cannot change behaviour, and that includes the `ClassCastException` path inside the surrounding `catch (Exception e)`. Field writes such as `data.record.macroName = data.results` go to the same object as before. Nothing about ordering changes either. `selectEventMacro` is still called before `eventIndex` is reset, and both still come before `loadRecord`. The reload and save conditions stay as they are: results non-empty with verbose empty, and results and verbose non-empty with `cfgLog` empty.

The code suggests two alternatives, and I am choosing neither. One is to keep a single cast in a local, something like an `EventMacroData` variable at the top of each method. That only makes sense if the static type really is too broad, and here it is not, so a local would just rename `data` for no reason. The other is to pull the repeated name-lookup-select-load sequence into a shared helper. That would be a real improvement, but it is a structural change with its own review burden. It belongs in a separate step, not mixed into a cast cleanup that is meant to be purely mechanical.

Nothing outside this file should need to change, since the public surface and the types involved stay the same. I will keep the existing comments about registry-first lookup and the index reset. I will also leave the `System.out` fallbacks in the `else` branches untouched.

For tests, I want to pin down the observable sequence rather than the syntax. When `macroName` is empty and results are present, `macroName` should take the results value. `macroConfig` should come from the registry when `find` succeeds, and from the map otherwise. `eventIndex` should end at 0, and `loadRecord` should run. A non-empty `macroName` should be left alone. In the list-based paths, a save should happen only when verbose text exists and `cfgLog` is empty, and a reload should happen when verbose is empty. Those checks should pass unchanged before and after the cleanup.